Several local names in the HTML note editor screen are hard to read. There is a snake_case layout variable, a variable for the note file's text whose name describes its storage rather than its contents, single-letter permission arrays `p` and `p2` in the camera and album flows, and a `bool` parameter on `showEditor`. Anyone reading the permission code has to trace back to see which array holds every needed permission and which holds only the denied ones. The names should say what each value means, in normal Java camelCase. Behaviour must not change at all.

The editor screen works, but its local names get in the way of anyone reading it. In `onCreate`, the root `RelativeLayout` that receives the layout-change listener is named `main_layout`, a snake_case local like `json_file_content`. When an existing note is loaded from `htmlPath`, the text read by `ImageFileUtils.readFileText` is held in `json_file_content`. The text is a JSON note with "title" and "content", so a name about the note fits better than one about the file. `showEditor` takes a parameter called `bool`, which gives no hint that true means editable and false means read-only, even though the comment above the method says so.

The biggest problem is in the camera and album permission flows. Both build an array `p` of the permissions the action needs. They then call `PermissionUtils.filterDeniedPermissions` to get `p2`, which holds only the ones currently denied. `p` goes to `EasyPermissions.hasPermissions`, to the positive-button listener (`PermissionDialogListener` or `DialogRequest7Listener`) and to `PermissionUtils.requestPermissions` with codes 6 and 7. `p2` goes only to `prefsHelper.isPermanentlyDenied`. With one-letter names, a reader can easily mix up the two arrays, and the difference matters: one is the full set, the other the filtered subset.

I am going to rename and nothing else. `main_layout` becomes `mainLayout`, `json_file_content` becomes `noteJson`, `p` becomes `requiredPermissions`, `p2` becomes `deniedPermissions`, and `bool` becomes `editable`. I could have pulled the two near-identical permission blocks into a shared helper, since the code invites that, but it would change control flow and mix a refactor into a readability fix. A plain rename keeps the change easy to review and can be checked by eye. Anything else I notice while in these methods I am leaving out of this change on purpose, to keep it a rename.

The main risk is a missed use. Each renamed symbol is local or a parameter, so every use sits within one method body. In `openCamera`-style flow, `requiredPermissions` has to replace `p` in the `hasPermissions` check, the listener constructor and the `requestPermissions` call. `deniedPermissions` replaces `p2` only in the `isPermanentlyDenied` call. The album flow is the same with `DialogRequest7Listener` and code 7. I must not swap the arrays: passing the filtered list to the listener or the full list to `isPermanentlyDenied` would quietly change behaviour. In `showEditor` all seven uses of the parameter change together, and the ternaries stay the same: `R.id.g3` is GONE when editable, and `gy`, `h1`, `f4` and `bot_layout` are VISIBLE. `mainLayout` is final and used inside the anonymous listener, and it stays final.

Nothing outside these methods should need edits, because parameter names are not part of a Java method's signature for callers. Callers of `showEditor(boolean)` are unaffected. Nothing else in the file seems to refer to these locals by name, but a compile will confirm that no stray reference is left.

For testing, the behaviour that must stay fixed is what a test should cover. Loading an existing note file still fills the title and rich editor from the JSON fields. Toggling `showEditor(true)` and `showEditor(false)` still gives the same visibility and enabled states. In the permission flows, a permanently denied permission still opens the settings dialog, and otherwise the rationale dialog passes the full permission set to the listener. A build plus a quick manual run of the camera and album buttons with permissions granted, denied, and permanently denied should be enough.